In the banner drawing code, the local variable holding the box's pixel height is named m_nHeight. That is Hungarian-style member notation, and it misleads readers into thinking it is a field rather than a local. Rename it to something descriptive so the opening-animation math and the border call are easier to follow. Rendering behaviour must stay exactly the same.

The banner box height is computed as BitmapFont.getGlyphHeight() times the line count, capped at bannerMaxLines, plus 20. It is then scaled by bannerStep to a quarter, a half or three quarters during the opening frames. The result is passed as both the vertical offset basis and the height to BorderPainter.drawTiledBorder. The name m_nHeight reads like an instance member and says nothing about which height it is, which is confusing in a long method that also uses h, bannerWidth and display.screenHeight. I'm choosing boxHeight because the nearby comments already talk about "the box". It also avoids clashing with h and with the screen dimensions.

This is a pure local rename. Every use sits inside this block: the declaration, the three switch cases, and the two arguments to drawTiledBorder. The integer arithmetic, including the (x / 4) * 3 form for step 2, stays the same, so rounding is unchanged. The name only needs to be distinct from other locals in the enclosing scope, and I should check that boxHeight isn't already declared there. No test change should be needed. Any existing rendering checks should still pass with identical box sizes.